DataSplite keeps the name of its splitter class in a field that serves no purpose once the operation object has been built, and it exposes that name through a getter. The class should hold only the constructed ISpliteOperate, which makes it smaller and its role clearer.

Right now the DataSplite constructor receives a class name, saves it in spliteClass, and uses reflection to build an ISpliteOperate through the no-arg declared constructor. If construction fails, it wraps the exception in a RuntimeException whose message includes the name. After that the stored string does nothing inside this class except feed getSpliteClass. The constructor parameter already supplies the name for the error message, so the field is not needed to report failures.

I'm going to delete the field, the assignment, and getSpliteClass, and leave the reflective construction and its error handling exactly as they are. Before I do, I have to search the project for any call to getSpliteClass. If something calls it, that code has to get the name from somewhere else, or I can't remove the getter. Existing tests should still show that a valid class name produces a usable getSpliteOperate, and that a bad name throws the RuntimeException with the class name in its message.